The multicore power-save spinner decides whether to apply a level by comparing against the stored preference, not the kernel. If a stored level was never applied (for example, not applied on boot), picking it again does nothing. The spinner should apply whenever the kernel's actual level differs.

Right now MulticorePowerSaveListener compares the selected position against scriptPreferences' "multicore_power_save", with a missing key counting as "disabled". That guard exists so the selection made when the fragment opens doesn't rerun the script. But the preference can drift from the kernel. If "aggressive" is stored while the node reads 1, the spinner correctly shows position 1, and then choosing "aggressive" is swallowed because the preference already says so. The fix is to compare against the node itself: read schedMcPowerSavingsPath through fragment.tuner.runCommand and test it against "0", "1" or "2". The opening selection still matches the node, so it stays a no-op.

The test needs to pin down that drift case. I'll pre-store "aggressive" and open with the node at "1". Then I'll assert that the spinner shows position 1 and that the stored value stays untouched on open. Selecting position 2 must still write "2" to the node.